The screens call ToastHelper under several names: show, showMessage, showWarning, showWarningToast, showError, and showToast with only the text. Today those calls do not compile, because ToastHelper has no such methods. Each one should show a plain short toast with the given text, so the screens build and their messages appear.

ToastHelper already has showShort(String) and a two-argument showToast(CharSequence, duration). It also has a top-gravity variant that goes through showToastAt with Toast.LENGTH_SHORT. The screens probably expect a few more entry points. These are showToast with only a CharSequence, plus show, showMessage, showWarning, showWarningToast and showError, each taking a String. None of these exist, so the call sites fail. The screens do not ask for any distinct styling, so warning and error can look the same as a plain message. I'll make them thin delegates to showShort. The one-argument showToast goes through the existing showToast with LENGTH_SHORT instead, because it takes a CharSequence. A comment on the one-argument showToast will say they are all the same toast.

I could rename the call sites instead. But the screens are being brought in alongside new base activities and dialog aliases such as showErrorDialog and showTipDialog, so matching their names here is consistent. A test should check that each alias produces a short toast with the text unchanged.